Content assist in the XML editor works from a stale picture of the file. The model parses the text once and then keeps that result, so proposals ignore what was just typed: a new element or attribute is not taken into account until a reconcile happens. Templates are also missing. The model returns no templates and no context type, so content assist never offers any, even when templates are contributed for XML. Content assist should reflect the buffer as it is right now. It should offer the XML templates, and these should be the same templates the XML templates preference page edits.

Today `getXMLDocument` only parses when `fDocument` is null. After the first parse it returns that document until something else calls `parse()`. Content assist calls `getXMLDocument` at the caret, so it works against whatever text existed at the last parse. A user who types `<r>` and immediately asks for proposals gets answers computed without it. The template side is simpler: `getTemplates` returns null and `getContextType` returns null, so the processor has nothing to offer.

For freshness I don't want to reparse on every call. Content assist can ask several times per invocation, and a full parse of a large file each time is wasteful. Hooking a document listener that clears `fDocument` would work, but I would have to manage registration against a file buffer the model only looks up lazily. A cheaper signal already exists: the buffer's document implements `IDocumentExtension4`, and its modification stamp changes on each edit. I can record the stamp alongside the parsed document and reparse when they differ. `parse()` should read the stamp before it reads the contents. If an edit lands between the two reads, the stored stamp is older than the text, and the next call reparses instead of silently keeping stale content. `fStamp` needs to be volatile, like `fDocument`, because it is read outside the synchronized `parse()`.

Both the stamp and the contents need the open file buffer, so I'll split the buffer lookup out of `getContents` into its own method. `getContents` keeps its fallback of reading the workspace file or the file on disk. When there is no open buffer, the stamp lookup should return the stored `fStamp` itself. That way a closed file never counts as changed and never reparses in a loop. It also means edits on disk outside a buffer are not picked up by this check, which matches the earlier parse-once behaviour for that case. The cast to `IDocumentExtension4` assumes file buffer documents implement it; I believe they do, but it is worth a look.

For templates I'll use the standard editors machinery rather than a hand-rolled list. A `ContributionContextTypeRegistry` reads context types contributed under a registry id. A `ContributionTemplateStore` combines the contributed templates with user edits kept in the XML plug-in's preference store. Both must be shared statics, created lazily under synchronization, so that every model and the preference page see one store. If the page made its own store, edits there would not reach content assist until restart. An `IOException` from `load()` gets logged through the plug-in rather than failing content assist.

`getContextType` can return the single XML context type for every position. Deciding where templates make sense, and not offering them inside tags or attribute values, stays with the processor. Outside this file, the templates preference page needs to be built on `getTemplateStore()` and `getContextTypeRegistry()`. plugin.xml probably needs the context type and registry id contributed to `org.eclipse.ui.editors.templates`, or the registry comes back empty.

A test should open an XML file in the editor, type into the document without saving, and check that the proposals reflect the new text. It should check that a contributed template shows up among the proposals at a content position but not inside a tag. It should also confirm that the preference page's template store is the same instance content assist reads, so an edit made on the page changes what assist offers.